A download task can crash when it finishes or fails if its worker (`worker2`) was never created. An early failure should still be reported through the normal failure path instead of throwing a NullPointerException. Without a worker, the task should count as not succeeded.

When the task completes and `Downloader.cancelled` is false, the code calls `worker2.getSuccess()` to choose between `onSucceeded` and the failure branch. That call assumes `worker2` always exists. If the task fails before the worker is set up, it dereferences null. `onFailed` has the same problem: it compares `service.downloads.get(this.fileId)` against `worker2` and reads `worker2.taskId`, so it also throws when there is no worker. The `taskId` read is the one that fails: when the map lookup finds an entry, the `||` goes on to evaluate it. I add a null check at the front of both conditions. With no worker, completion falls to the failure branch. I'm assuming that branch calls `onFailed`, but I still need to confirm it. In `onFailed`, the block that reads `worker2.groupId` and updates the `TransferRecord` is then skipped, so no group message is sent for that task.

I keep the guards local instead of always creating a placeholder worker, because a fake worker could end up registered in `service.downloads` or attached to a group. A test should run a task whose worker is null through completion and through `onFailed` directly. It should check that neither throws and that `onSucceeded` is never called.